The AppLaunchManager factory passed to the singleton holder is declared against the generic Function1<Context, AppLaunchManager> type and exposes only a typed invoke. It should work through the raw Function1 contract, as the other manager factories do, so callers using the untyped interface can invoke it.

AppLaunchManagerCreator extends FunctionReference and implements Function1<Context, AppLaunchManager>. Its only entry point is invoke(Context), which checks for a null context with Intrinsics.checkParameterIsNotNull and then builds the manager. The singleton holder probably treats its factory as a raw Function1 and calls invoke(Object). I want this class to match the other factories such as ManagerConfigFactory, QueueManagerFactory and NavigationServiceFactory. So I declare the raw Function1 and add an @Override invoke(Object) bridge that casts to Context and delegates to the typed invoke.

The @Override annotation moves to the bridge, because the typed invoke no longer overrides anything once the interface is raw. The null check stays in the typed method, so a null argument still fails before any manager is built. A non-Context argument now fails with a ClassCastException at the cast. A test should call INSTANCE through the raw Function1 with a Context and get an AppLaunchManager back, and should also confirm that a null argument still throws.